LastPlayedSong fetches the application context through MRApplication.getAppContext(), while the rest of the codebase is moving to a single accessor, MRApplication.getInstance(). All context lookups should go through that one accessor, so the redundant static context getters can be retired without breaking this class.

Right now the LastPlayedSong constructor stores title and artist, sets saved to true, and writes two preferences, K_LAST_PLAYED_SONG_TITLE and K_LAST_PLAYED_SONG_ARTIST. An empty value is written as "". Each write resolves its SharedPreferences through PrefsHelper.getPrefs(MRApplication.getAppContext()) and calls commit(), so the disk I/O runs synchronously on the calling thread. The only problem is the accessor. Other classes use getContext() or getAppContext() in one place and getInstance() in another. I want one entry point, so I'm switching both calls to getInstance(). The same switch is being made in the service connection, the JSON request code and the grid fragment.

I'm keeping the change to the accessor. I'm not moving to apply(), and I'm not merging the two edits into one, because that would change ordering and timing for callers that may read the values right after construction. I still need to check that getInstance() returns a usable Context at the point this is constructed. If it can be null early on, getPrefs would fail just as it would today. A test should construct LastPlayedSong with a null or empty title and artist and check that both keys read back as "", and with real values check that they read back exactly.